When an InterstitialAdListener is built with only a Context, such as for a banner ad, its interstitialAd stays null, so onAdClosed throws a NullPointerException when the ad's overlay closes. Closing the overlay should reload nothing and should not crash the activity.

Right now onAdClosed builds an AdRequest and calls interstitialAd.loadAd unconditionally. The Context-only constructor never sets interstitialAd, and its Javadoc says outright that onAdClosed would throw a NullPointerException. Reusing this listener for a banner is probably how that constructor gets used. There, closing the banner's own overlay hits the null field and takes the app down. I could make that constructor take an InterstitialAd, or give banners their own listener. But the constructor exists to serve the no-interstitial case, so the narrowest fix is a null check around loadAd. With no interstitial, closing loads nothing. When the field is set, reloading on close stays exactly as it is. I also update the Javadoc to match. The existing comment still holds: there is no retry on failure, because onAdFailedToLoad is empty.

A test should take the banner's adListener from the activity through reflection and call onAdClosed. It should then assert that nothing throws and that the activity is not finishing.